The home module's Koin bindings still pass presenter dependencies under old argument names: `analytics` and `deepLinkManager`. The presenters now name these parameters `fenranoAnalytics` and `deepLinksDataManager`, so the named arguments no longer match. The bindings need to use the current names so the module compiles and resolves.

Right now the home module's factories build HomePresenter, ServicesPresenter, MenuPresenter and OffersPresenter with named arguments like `analytics = get()`, and HomePresenter also gets `deepLinkManager = get()`. The parameters are being renamed to `fenranoAnalytics` and `deepLinksDataManager` across presenters. That renaming probably affects these four too, since sibling modules (options, wallet, rating, estimated cost, send gift) are being updated the same way. Kotlin named arguments must match exactly, so the old names break compilation.

I'm keeping named arguments rather than switching to positional ones. Named arguments protect against silently swapping two dependencies that share a type, and they match the style of the other modules. Only the argument labels change. Each `get()` keeps resolving by type and `uiContext` stays bound to `named("UI")`, so runtime wiring is unaffected. I still need to confirm the exact constructor parameter names in each of the four presenters. A Koin `checkModules` test over homeModule would pin down that every factory resolves.